The comment list item in the post detail screen declares its state holders and Compose runtime objects with short, unclear type names instead of the standard Compose runtime types. Meanwhile, the neighbouring screens (post detail content, chat list, the "no replies" item) are moving to the Compose names. This mismatch makes the reply and thread code hard to read. It also makes it hard to see that these values are the same objects the screens pass around. I want this item to declare the same Compose runtime types, with no change in behaviour.

Today `CommentListItem` is a four-argument lambda for a lazy list. Its fields are typed with unclear names. `$replies` is a `V.r_2`. `$reply`, `$originalCommentState` and `$replyingState` are `L.Y_2`. Its constructor takes the same types. Inside `g`, the composer arrives as an `Object` and is cast to `L.p_2`. Later in `g`:
- the composition local map is an `L.k0_2`
- the content lambda from `q0.V_2.i` is a `T.a_2`
- the applier check tests `composer.a instanceof L.d_2`
- the updater passed to `d0.q_2.A` is built as `new L.A0_2(composer)`

Nothing here is broken at run time, but a reader cannot tell what these types are.

From how they are used, I take these to be the Compose runtime types. The replies list is a `SnapshotStateList`. The reply and the two state fields are `MutableState`. The cast target is `Composer`. The `composer.p()` result is a `CompositionLocalMap`. The content is a `ComposableLambda`. The instanceof target is `Applier`. The wrapper is a `SkippableUpdater`. The sibling files get the same mapping: `PostDetailContent2`, `ChatListContent` and `NoRepliesItem` swap the identical names in the same places. So I apply the same substitution here, so that the caller and this lambda agree on parameter types. The callers that build this item probably hand it fields that are now typed `SnapshotStateList` and `MutableState`. If only one side changed, the constructor call would stop compiling.

I am deliberately narrow about scope. I only rename types whose Compose identity the sibling changes also assume. Several other names stay as they are, because I cannot vouch for what they map to:
- `J.I1_2`, `t0.a0_2`, `v.c_2`
- the sentinel `L.l_2.a`
- `L.q_2.F()`
- `d0.q_2.z` and `d0.q_2.A`
- the measure-policy and layout-node helpers

Renaming more than that risks binding to a different type. Keeping them untouched matches what the other screens do.

The applier guard needs care. `composer.a instanceof Applier` must accept exactly what `instanceof L.d_2` accepted. If those are not the same type, the `L.q_2.F(); throw null;` path would fire on every composition, or would never fire. The shared change across all four screens suggests they are the same, but I still need to confirm. Likewise, the body calls short members on the composer: `f`, `K`, `U`, `p`, `P`, `O`, `a`. These must resolve on the declared `Composer` type. I need to check that before trusting the compile. The remembered-value logic must keep working as it does now. That logic compares against the empty sentinel, looks up the parent when `reply.getParent() > 0L`, and falls back to an `authorId` of `0L` when the parent or its author is missing.

The remaining files in this set need the same treatment wherever they construct or hand values to this lambda. Any place that still names `L.Y_2` or `V.r_2` for these shared state objects also needs a look, so that the types line up end to end.

For verification, the main check is that the module compiles with the new constructor signature at every call site. Beyond that, I want a UI test of the comment list. It should cover three cases:
- A reply with a parent still resolves and shows the parent comment.
- A top-level comment gets author id `0L` and renders without a parent.
- Toggling a reply through `$onToggle` still updates the shared reply state.

The test should also pin down that composition completes without reaching the applier-mismatch throw.